The poll row binding has fallen out of step with the conversation item and cell style classes it reads from. It still calls accessors and fields under names those classes probably no longer expose: avatar and arrow descriptions, the meta text, italic flags, the style value lookup, fallback image resolution and the click handler. Sibling row bindings already use the current names. The poll row needs to build and behave like its siblings again: the same accessibility descriptions, the same timestamp, the same text casing, the same avatar fallback and the same click behaviour, with no change to when each view is updated.

The poll binding has one block guarded by mask 0x50. It reads the avatar and arrow descriptions and the meta text from the item, and it points a single reused ItemClickListener at the current item. A later block reads body styling under 0x74 and title styling under 0x78 from the style. A third block builds an "avatar_fallback" LocalImageResource and, when the style names a fallback, resolves it through an image resolver using a mode taken from the style's components config. The listener's onClick forwards to onItemClick on the item.

These names are probably out of date. The row binding next to this one now reads getGenericOpenDetailDescription and the style's isLowerCaseTitle, isUpperCaseTitle, isLowerCaseBody and isUpperCaseBody. So I map each call to its current counterpart. The avatar description comes from getUserAvatarDescription, the arrow description from getGenericOpenDetailDescription, the meta text from lastMessageTime, and the two italic reads from isLowerCaseBody and isLowerCaseTitle. The fallback lookup becomes getValue, and the image comes from getRemoteConfig().getImage, which takes the dark-mode flag from the context's session store. The click forwards to onClick. I could add alias methods on the model and style classes instead, but that would keep two names for one thing. Updating the callers matches what the other bindings already do.

I keep the masks, the null branches and the fallback chain exactly as they are. A null item still clears the description and the listener. A null style still gives false for the casing flags. A missing fallback name still leaves "avatar_fallback" alone, and a null resolved image still leaves combined as null. The local names bodyItalic and titleItalic now hold lower-case flags, which reads oddly, so I should check how the views consume them before relying on it. isBodyAllCaps and isTitleAllCaps stay as they are, but I still need to confirm they exist.

Other bindings that call the old names need the same treatment. A test should bind a poll item and check several things: the content descriptions on the avatar and the arrow, the meta text shown, the casing applied for each combination of style flags, and the fallback image with a resolvable name, an unresolvable name and no name. It should also check that a click reaches the item's onClick, including with a null style.